The cash flow model behind a customer's declared and assessed figures has names that mislead. The field that holds the purpose is called a category, the raw material purchases field is spelled "row", and the invoice figures drop the "recorded" wording that the rest of the data uses. The model is being renamed to say what each field holds, and the customer JSON builder has to follow it. The JSON sent to the server must not change at all: the same keys, including the existing "category" and "purchases_of_row_material", with the same values. The backend contract depends on these keys.

The builder writes two JSON objects for each customer. One comes from cashFlowCustomerDeclared and one from cashFlowAssessed. A comment says the two objects share one key set, so a change to one belongs in the other. Each key is filled by reading a property on the cash flow object. Several of those property names are wrong or unclear: category, highestInvoice, lowestInvoice, averageInvoice and the misspelled purchasesOfRowMaterial. Once the model uses purpose, highestInvoiceRecorded, lowestInvoiceRecorded, averageInvoiceRecorded and purchasesOfRawMaterial, this file stops compiling until it reads the new names.

I am only swapping the property accessors and leaving every JSON key string alone. I could also rename the keys, for example fixing "row" to "raw" or changing "category" to "purpose". That would break whatever parses this payload on the other side, and nothing here suggests that side is changing. So the typo stays in the wire key while the Kotlin side gets the correct spelling. The "category" key is now filled from purpose. That only holds if purpose is the same field under a new name, with the same type and meaning, and not a separate value. I need to check this in the model before relying on it.

Both objects have to change the same way. If I update only the declared block, the assessed block fails to build. Worse, if one old name still exists somewhere as a leftover property, the two objects could silently disagree. I will go through every accessor in both blocks, including monthlySales, wages and the footfall fields that keep their names. Renaming only the broken ones and leaving the rest is deliberate, not an oversight.

Outside this file, the model classes obviously change. There are probably other readers of these fields: screens or forms that bind them, any parsing of a server response into these objects, and local storage or database column mappings. If persistence is tied to the property names through reflection or an annotation-free serializer, a rename could change stored column or field names. That needs a look so saved customers still load. Any other JSON builder that mirrors this key set should be checked for the same accessors.

A test should build a customer with distinct, non-default values in every cash flow field, for both declared and assessed. It should then assert that each JSON object has exactly the expected key names, including "category" and "purchases_of_row_material". It should also check that each value matches the field it now comes from, so that purpose lands in "category" and purchasesOfRawMaterial lands in "purchases_of_row_material". Comparing the two objects' key sets also pins down the mirroring the comment promises.